SocialFragment gets its SocialViewModel through Koin's fragment view model delegate. That delegate may not resolve from the authorization graph the fragment supplies. The view model should come from that graph while still being kept in the fragment's own view model store, so it survives configuration changes.

The fragment is a KoinComponent and overrides getKoin() to return KoinProvider.getKoin(), which the doc comment calls the authorization graph. The property still uses Koin's androidx viewModel() delegate, and that delegate probably resolves from the global Koin context instead of the component's getKoin(). If so, SocialViewModel is looked up in the wrong container and either fails or picks up the wrong dependencies. I could thread a scope or Koin instance into Koin's delegate, but I'd rather rely on the platform's own pieces. The androidx viewModels delegate, given a viewModelFactory whose initializer calls getKoin().get<SocialViewModel>(), creates the instance from the right graph and stores it in the fragment's ViewModelStore.

The property is still read lazily in onCreate after attach, so getKoin() is available by then. On recreation the stored instance is reused and the initializer doesn't run again. The Koin viewModel import is dropped. I should check that SocialViewModel is registered in that graph and that the fragment-ktx and lifecycle-viewmodel dependencies are present. A test should confirm the instance comes from KoinProvider's graph and is the same object after a configuration change.